Navigating to the text-formatting rules destination in settings today shows nothing. The route is registered in the navigation graph, but with an empty placeholder as its content. So a user who opens a book's formatting rules never sees the list.

Opening that route should show the rules for the book named in the route, taken from a view model scoped to that back stack entry. From there a row's switch should enable or disable its rule, the add button and a row click should open the rule editor, and back should leave the screen.

The settings test should check this through real navigation rather than by calling the screen directly.

The graph builder registers `Route.Main.Settings.TextFormatting.Rules` through `screen(...)`, which always passes `screenNotInBuild` to `NavGraphExtensions.addScreen`. That means the destination renders no content. The existing test hides this gap. It pulls `FormatBookUseCase` from the activity's `ViewModelProvider`, loads the rules itself, and calls `RulesScreen` directly. It never proves that navigating to the rules route produces that screen for the right book.

I'll write a destination object in the compiled content shape that the host calls: scope, entry, composer, flags. It reads `bookId` from the back stack entry's route with `toRoute`. It obtains `FormatBookUseCase` through `ViewModelProvider.create` over that entry, wrapped with `FactoryWrapper` and the entry's default factory, so the view model lives and dies with the destination.

It calls `loadFormattingRules` only when `viewModel.bookId` differs. That avoids reloading on every recomposition while still reloading if the entry gets a different book. The callbacks are:
- toggle: flips `isEnabled` on `rules[index]`
- back: `popBackStackIfResumed`
- add: navigates to `EditTextFormattingRuleDialog` with id -1
- row click: uses that row's id

To register it, `screen` gains an optional content parameter that defaults to `screenNotInBuild`. Every other route keeps its placeholder, and only the rules route passes the new object. The alternative is to let callers wire `RulesScreen` with activity-scoped view models, as the old test did. That would share rule state across books and bypass the route argument, so I'm not taking it.

The test should:
- save a rule for "rules-screen" through `FormatRuleUseCase`
- get the host via `rememberNavController`, call `navigateToRules("rules-screen")`, and idle the main looper
- assert that the current destination has the Rules route
- fetch the entry-scoped `FormatBookUseCase` the same way the destination does, and check that its `bookId` is "rules-screen"
- check that its rules list becomes exactly ["dash"]

It then drives `IndexedToggle` with index 0 and a callback that disables that row's rule, and waits for the single rule to report disabled. I still need to confirm that the destination content actually runs under `idleMainLooper` in this harness. Otherwise the load never happens, because nothing else triggers it, and the assertions on `bookId` would catch that.